The UI model classes are named inconsistently. Some use an all-caps "UI" prefix, others use "Ui" or no prefix at all. The additional-service model should follow the project's camel-case convention so the naming reads uniformly. Its behaviour and parcel format should stay the same.

The additional-service model is declared as UIAdditionalService. Its companion CREATOR is a Parcelable.Creator of that type, built from the Parcel constructor. Its newArray returns an array of nulls of the same type. Nearby models are being aligned at the same time: the car-class model and its nested gear, seat and child-seat types move to the "Ui" form. So the all-caps prefix is the odd one out. I rename the class to UiAdditionalService and update the creator's generic type, the constructor call and the arrayOfNulls type. Writing fields to the parcel and reading them back should not need to change.

Because the Parcelable.Creator is a @JvmField, Java callers reach it by the class name. Every Kotlin and Java reference, import, adapter and layout binding that names the old class needs updating. That still needs a project-wide search. A parcel round-trip test should confirm the renamed class restores equal data.